The bank account list adapter no longer builds because it refers to view holder fields by names that the row's view holder does not use. Rows must again show the bank name, account number and account type label. The default marker must appear only for accounts flagged "Y". The delete icon must still open the proof choice dialog, so users can see and manage their linked accounts.

In onBindViewHolder the adapter takes the JSONObject at the position and writes bankName, accountNo and accountTypeLabel into bankNameTextView, accountNoTextView and acTypeTextView. It shows or hides defaultFlagTextView depending on whether defaultBankFlag equals "Y". It hangs a ProofChoiceDialogOpener on deleteImageView. The view holder probably declares these views as bankNameText, accountNumberText, accountTypeText, editIcon and deleteIcon, so these references don't resolve. I'm pointing the adapter at the holder's names rather than renaming the holder back, because other code probably uses the holder's names too. That still needs a look.

The odd one is the default marker, which the holder calls editIcon. It is an ImageView and it is the view that carries this flag, so I bind the visibility toggle to it and keep the local variable's name. The logic doesn't change. Only the exact string "Y" shows the marker, and a missing or different flag hides it. The delete listener still captures the bind-time position, which holds because replaceAccounts rebinds every row. I'll check that the holder's own inflation finds these ids. A test should bind one account with "Y" and one without, then check that the three text fields get the right values, that the marker is visible only on the first row, and that tapping delete opens the dialog for the right position.